The on/off vote rules (mossyEntry, glacierEntry, ruinEntry, hollowEntry and the others) are read everywhere through the same generic value accessor that numeric and codec-backed settings use. That makes toggle checks read like value lookups and ties them to the generic accessor. Every place that asks whether one of these rules is active should use the rule's own enabled check instead. Gameplay must not change at all: moon gravity, beeloon levitation, fall damage, moon teleport, milking, rendering and vote options should all behave exactly as they do now.

In this mixin the gravity override picks its base value from mossyEntry: 0.008 when the rule is on, otherwise getDefaultGravity(). On the moon, the height-dependent falloff below y 128 only applies when mossyEntry is off. glacierEntry then decides whether players are levitated by their beeloons. The fall-distance code sets useDeltaFall to onMoon == !mossyEntry, and a triggered triggerInstance forces it on off the moon. The server-side tail returns early unless the MOON_TELEPORT game rule or ruinEntry is on. glacierEntry also covers the leashed-bee early return above y 700 and the collection of a player's beeloons before teleporting. Every one of these reads goes through get().

The problem is not wrong behaviour. It is that a boolean toggle is queried through the same generic get() used by constantOne, constantTwo, uniformOne and shapeCodec. A dedicated predicate, isEnabled(), states the intent directly, the same way triggerInstance already exposes isTriggered(). It also probably lets the entry type evolve without every call site depending on the generic getter returning a Boolean.

I could keep get() and rely on auto-unboxing, or wrap it in a local helper in each mixin. Neither separates toggles from valued settings at the call site, and a per-mixin helper would be duplicated across many files. Switching to isEnabled() is a mechanical rename that keeps each boolean expression intact. The numeric and codec entries in MinecraftServerMixin's gatherOptions stay on get(), because they really are values.

The risk is in the negations and comparisons, which must survive unchanged. These are the ! in the moon falloff branch and in useDeltaFall's onMoon == !mossyEntry, and the ! on translatedEntry, midEntry, epicEntry, lowEntry and tierEntry elsewhere. The teleport gate is an OR inside a negation, so I must not reshape it. The change has to happen consistently in the other mixins too: LevelMixin's getGravity swap, ServerPlayerMixin's hollowEntry and glacierEntry checks, PlayerMixin's touch, SkyRendererMixin's bridgeEntry, MobMixin's ancientEntry milking, MinecraftServerMixin's vote options and tier check, and LivingEntityRendererMixin's solid, tower and hollow conditions. The entry type itself probably needs to offer isEnabled(). I still need to search the project for any remaining get() call on a boolean entry, so that none is left reading the old way.

A test should pin down that results are identical for each rule state. The gravity override should return 0.008 off the moon with mossyEntry on and the default gravity with it off. useDeltaFall should follow its truth table over onMoon, mossyEntry and triggerInstance. LevelMixin's getGravity should map 1 to 0.1 and other values to 1.0 while mossyEntry is on, and return levelGravitas unchanged while it is off. The teleport gate should pass when either the game rule or ruinEntry is on and return early when both are off.